The binding class for the select-expense-type bottom sheet refers to its layout and its six child views by raw integer resource ids, and its explanatory comment names those same numbers. A raw id is only correct for one particular build of the resource table. If resources are added or reordered, the class can inflate the wrong layout or fail to find its views without any compile-time warning. Readers also cannot tell which view a number means. The class should refer to its layout and views symbolically, and behave exactly as it does today.

Right now `inflate` passes the literal 2131558616 to the inflater. `bind` casts the root to `LinearLayout` and then looks up three pairs of children: radio button and text view for first, second and third. Each pair uses a hard-coded id from 2131363304 through 2131363311, with two numbers in that range skipped between the first and second pairs. The first lookup that returns null breaks out of `missingId` with `id` still holding that number, so the error reports the first absent view. The cause of the problem is that these integers are frozen values from one generated R class. Nothing ties them to the current resources, and the comment explaining the pairing is unreadable for the same reason.

I'll import `com.evravex.renlavex.R`. Then I'll replace the layout number with `R.layout.fragment_select_expense_type_bottom_sheet` and each view id with its named constant: `R.id.firstRadioButton`, `R.id.firstTextView`, `R.id.secondRadioButton`, `R.id.secondTextView`, `R.id.thirdRadioButton` and `R.id.thirdTextView`. Where the surrounding code already has a matching name, the mapping is easy. `FragmentSelectCardBottomSheetBinding` resolves 2131363305 as `R.id.firstTextView` and notes that this class shares that id, so I keep the two consistent. One option would be to leave the numbers and add a comment beside each one. That would only document ids that can still drift. The symbolic constants fix the real dependency and make the comment readable. I'll rewrite the comment with the names and keep its explanation of order and first-absent reporting.

Behaviour has to stay the same. The lookup order doesn't change. The root cast still happens before any id check, so a non-LinearLayout root still throws `ClassCastException`. A view with the right id but the wrong class still throws `ClassCastException` rather than the missing-view error. The `attachToParent` handling is untouched.

The other changes are the same conversion in sibling bindings, such as the PDF viewer, expense home and current-request item bindings. I still need to check that every named constant exists in the app's R class under exactly these names. If the generated values differ from the old literals, the names are the correct ones. A test should inflate this binding and assert that all six fields are non-null and of the expected RenlaVex types. It should also remove each view in turn and check that the missing-view message names the first absent id in the stated order.